The media item model's selection flag has been renamed as part of an API cleanup across the media adapter, but the collage view holder still reads and writes the old property. It needs to follow the rename so it builds and keeps its broken-file handling.

Today the collage holder uses the model's `selected` flag in two places. In bind, it disables `secondImage` and `thirdImage` when the item is flagged. In the broken-file callback, it flags an item that failed to load, then calls `notifyItemChanged` once. The check against the flag keeps this from looping on rebind. The sibling holders (story and grid) are moving to `enabled` on the same model, so the old name probably no longer exists here. I am swapping in `enabled` one-for-one and changing no logic. Renaming back or adding an alias would undo the cleanup.

The edge case to keep is the loop guard. The callback must still skip items that are already flagged and items whose `itemIndex` is negative. The nearby comments still speak of "selected", and that meaning holds. Other callers that read this flag for collage items probably need a look.

A test should load a broken path and check three things. The item gets flagged once. `notifyItemChanged` fires once at its index. On rebind, both image controls come back disabled.